The team tournament test class covers exports, imports and forms, but several pairing movements have no tests at all. The Danish system, placement blocks with semifinals and a final, the KO final together with the match for place 3, and the random draw of the first round can all break without anyone noticing. Please add tests that pin down which matches each of these produces for a small four- or six-team field. The draw must also be checked for being reproducible from the tournament's stored seed, because directors re-set rounds and expect the same pairings.

The test class already drives whole team tournaments through the GUI with TeamHilfe: it creates a tournament, sets a movement in a dialog, types names and results, computes VP, and advances with "Durchgang +1". It also reuses TeamTurnierTest helpers such as kampfEingabe, siegpunkte and kaempfe, which renders the current matches as a string like "1-4 3-2". None of the existing tests exercise the Danish system, placement blocks, the KO final with "+ Kampf um Platz 3", or "Kämpfe zufällig bestimmen". Those paths pair teams in different ways, and a regression would only surface during a real event.

Several tests start the same way: four teams, two boards, "Setze 1. Runde für Schweizer/Dänisches System", round 1 results 30:10 and 12:20. I put that into a static helper, schweizerRundeEins, so the ranking after round 1 is fixed as 1, 4, 3, 2. A second helper, berechne, opens Movementeingabe and clicks one of the okb buttons by index, then returns kaempfe. Selecting the button by index lets me reach the computed system directly. Looking it up by label would depend on wording that changes from round to round.

For the Danish system the key property is that it pairs 1st against 2nd and 3rd against 4th even when those teams have already met. The Swiss system would avoid the rematch instead. So I play round 2 as 1-4 10:10 and 3-2 0:0. This keeps the order 1, 4, 3, 2 and forces round 3 to be "1-4 3-2" again, which is exactly the rematch.

The placement-block test is the fiddliest. Movementeingabe has to stay open while I change the board count and then open the nested "Eingabe Platzierungskämpfe" dialog. For that I use offenLassen and invokeLater, because these dialogs are modal and would otherwise block the test thread. After the ok, round 2 should be the semifinals "1-2 4-3", which are 1st-4th and 2nd-3rd of the ranking, shown with team numbers. The results I choose give different winning margins: 1 beats 2 by 10 and 3 beats 4 by 20. That lets the test check that the larger margin plays at home in the final ("3-1") and that the losers meet for place 3 ("2-4").

For the draw I set turniernr2 to 4711 so the seed is deterministic. I set the first round twice. The second time the "Movement ändern" confirmation appears, and I answer it automatically through antworten. Both passes must give the same pairing. I also assert the concrete pairing "4-5 2-6 3-1", so a change to the shuffle itself is caught and the test is not only checking consistency. The toggle is clicked only if it is not already selected, because the second pass may remember the state. I remove the antworten entry afterwards so other tests are unaffected.

The KO test uses four teams and round 1 results 30:10 and 12:20, then reopens the KO-System dialog with "+ Kampf um Platz 3". It expects "1-4 2-3": the winners 1 and 4 in the final, then the losers. Each test closes its window with schliessen, and I extend the class Javadoc to name the new areas. No production code changes; if any expected pairing fails, that points to a real defect to look into.